The transfer-count and asset-selection adapters (TransfersCountAdapter, AssetSearchAdapter, TransferAssetAdapter, TransferDetailAdapter and others) show their quantity warnings, such as "最小签收数量：…", "最大签收数量：9999" and "当前可用库存：…", through ToastUtils2, a second toast helper, rather than the project's common ToastUtils. Having two toast helpers for the same job makes behaviour harder to keep consistent and keeps a duplicate utility alive. Every one of these warnings should go through the common ToastUtils instead. The wording, the conditions that trigger each warning, and what happens to the counts afterwards should all stay exactly as they are.

In TransfersCountAdapter, every user-facing warning goes through ToastUtils2.getInstance().showToast(context, message, false). There are five such calls. The first is in the text-change handling. When the typed value is at least getMixLoadedTransferCount() but greater than 9999, it toasts "最大签收数量：9999" and puts the field back to getLoadedTransferCount(). When the field is empty or the value is below the minimum, it toasts "最小签收数量：" followed by getMixLoadedTransferCount() and restores the field the same way. The decrease path shows the same minimum toast in its else branch. The increase path shows the maximum toast once the value is already at or above 9999, and the minimum toast when the field is empty.

The problem is not in any of this logic. It is that these adapters depend on ToastUtils2 while the common util package also has ToastUtils. Keeping two parallel helpers means two singletons and two places where toast behaviour can drift. It also blocks retiring the duplicate. AssetSearchAdapter, TransferAssetAdapter and TransferDetailAdapter use the same pattern, and probably other classes do too. So this is a sweep across the codebase rather than a fix in one file.

I plan to switch the import to com.zalvara.common.util.ToastUtils and change only the class name at each call site. Each call stays as getInstance().showToast(context, message, false). I prefer this to the options the structure suggests. One is making ToastUtils2 delegate to ToastUtils internally. Another is adding a small wrapper in the adapters. Both keep the second name around, and the point is to have one entry point. A pure rename also keeps the arguments, message strings and control flow the same, so the quantity rules do not change. That is why I will not touch the conditions while I am in these methods. The only edit should be which class is called.

This is only safe if ToastUtils really has a getInstance() and a showToast(Context, String, boolean) whose boolean means the same as in ToastUtils2. The false here is probably a short-versus-long duration flag, but I still need to check that in ToastUtils itself. If the flag is inverted or means something else, every warning would quietly change how it displays. I also want to confirm that ToastUtils handles rapid repeated calls the way ToastUtils2 does, by replacing or stacking toasts. Tapping increase repeatedly at the limit fires one toast per tap, so that difference would be visible.

Beyond TransfersCountAdapter, the same import and call-site change is needed in AssetSearchAdapter, TransferAssetAdapter and TransferDetailAdapter. Any remaining ToastUtils2 references across the project need the same treatment, so I will search for them. Once nothing uses ToastUtils2, it could be deleted in a follow-up. I will only do that after the search comes back clean.

A test should confirm three things. First, each warning text is unchanged: the 9999 maximum, the minimum built from getMixLoadedTransferCount() here and from getLoadedTransferCount() in TransferDetailAdapter, and the available-stock message built from getActualAssetCount(). Second, each toast fires under the same conditions as before. Third, the field reset after the text-change toasts and the countChangeListener.onCountChanged(assets) callback after each toast still run. A check that no source file still imports ToastUtils2 would keep the duplicate from coming back.